The reallocation screen's top bar no longer builds against the current shared bar component and reallocation singletons. It should compile again and keep behaving as before: a back action, the details content in the actions slot, and an elevated look driven by scrolling.

Right now the top bar lambda reads the scroll-driven boolean from BarLayoutKt.rememberScrollBarState for this.$state and passes it to BarLayoutKt.Bar. It fills the two slot arguments with BarLayout and ReallocationDetailsSingletons.actions. Nearby code is moving to new APIs: LinkButton now lives in ButtonKt, ReallocationComponents is reached through INSTANCE, and color and shape tokens now use getters. The singleton this lambda relies on is probably exposed now as DetailsLambda instead of actions. Bar's slot parameters also look typed as three-argument composable lambdas, a scope plus the composer and change flags. So I point the actions slot at DetailsLambda and cast both slot values to Function3, which means importing kotlin.jvm.functions.Function3.

I could change Bar's signature to fit the old values, but that would touch every caller, so adapting this one call site is the smaller change. The change mask 3456, the default mask 51 and the null defaults stay as they are, since the argument list keeps its shape. A cast fails only at runtime, so I still need to confirm that BarLayout and DetailsLambda really are Function3. A test should check that the bar shows the back action and the details content, and that its state changes when the content scrolls.